Map1Level2 misbehaves in several ways. When the countdown hits zero, the level-end dialog request is sent on every frame instead of once. The best score is written again whenever a later score beats only the value loaded at start, so a lower score can overwrite a higher one. A car leaving the screen causes the next car to be skipped that frame. The guide line and the target point for right-heading cars follow the finger even when it is behind the car. Steering a car again mid-turn can list it twice. The game runs as fast as the device allows.

Start with the countdown. In the draw code, when checkSecond reaches 0, timeUp is set and m_Handler.sendEmptyMessage(0) is called. Nothing stops that branch from running again on the next frame, so the handler gets a level-end message on every frame for as long as the thread runs. The comment already claims it only asks for the dialog, but the request repeats. Testing !timeUp in the same condition makes it fire once. I don't need a separate flag, because timeUp is the exact state that means "already handled." update_physics already stops moving cars once timeUp is set, so that part stays as it is.

The score logic compares Score with mapScore, and mapScore is read in onCreate and never changed. Every exit where Score is above the starting best writes Score, even if an earlier exit in the same run wrote a higher value. Setting mapScore = Score just before SavePreferences("map1level2score", Score) makes mapScore the running best. After that, only a true new best is saved.

In the physics loop, when a car is removed with car_Objects.remove(index), the code keeps going with the same index. It then runs the guide-line block with car_Objects.get(index), which is now the next car, while ob is still the removed one. The loop's increment then skips that next car for the frame. If the removed car was last in the list, get(index) probably goes past the end. Decrementing index and continuing fixes all three problems. I'm choosing that over rewriting the loop to run backwards, because the rest of the body assumes forward order.

For cars heading right (angle 0, or angle_quad 4 or 1), the guide line and ACTION_UP both test ob.getX() - move_mX < 25. That is true when the finger is anywhere ahead of the car or less than 25 px behind it, so the car can be sent toward a point behind itself. The intended rule is that the finger counts only when it is at least 25 px ahead. Otherwise the target is one car length ahead. I'll change the check to move_mX - ob.getX() >= 25 in all four lanes of the preview and all four lanes in ACTION_UP, and keep the two in step, since the preview is meant to show exactly where fx will land. The left-heading branch is left alone. The sibling level classes need the same flip too.

When a car is sent to another lane, ACTION_UP removes it from lane11–lane44 and adds it to movingObjList. This runs on the UI thread while the game thread walks these lists. I'll wrap the moves in synchronized (getHolder()), because that is the lock the game thread holds. A car that is steered again mid-turn is no longer in its lane list, yet it still gets added to movingObjList a second time. Adding it only when remove returns true stops the duplicate.

Finally, the run loop draws with no pacing. I'll record beginTime at the start of each pass. After unlockCanvasAndPost, I'll sleep for framePeriod minus the elapsed time, but only when that is positive, and swallow InterruptedException the way the loop already does. I still need to check that framePeriod and beginTime are fields sized for 25 fps. Tests should cover these points:
- The handler gets exactly one message at zero.
- A lower second score doesn't overwrite a higher one.
- No car is skipped after a removal.
- fx is set to move_mX only when the finger is at least 25 px ahead.
- A re-steered car appears in movingObjList only once.